The code in SplashUtil that reads saved splash picture URLs from Splash.xml leaks the open file stream whenever parsing throws, because the stream is only closed on the success path. The file should always be closed after reading, whether parsing succeeds or fails, so repeated splash loads do not hold file handles open.

Right now the method opens a FileInputStream on getFieDir() plus "Splash.xml" and hands it to the pull parser. It then loops over events, collecting the text of each picUrl start tag, and calls in.close() only after the loop. A malformed or truncated file makes setInput, next or nextText throw. Control then jumps straight to the outer catch, which only prints the stack trace, so the stream is never closed. A half-written splash file is a likely trigger for this.

I wrap the parsing in an inner try with a finally that closes the stream. The outer catch stays as it is, so errors are still logged and swallowed, and any URLs collected before the failure remain in urls. I considered try-with-resources, but it needs API level 19 on Android and the project's minimum SDK still needs a look. An explicit finally works on every level.

The stream is created before the inner try, so a missing file still goes straight to the outer catch, with nothing to close. If close() itself throws, that exception also lands in the outer catch.

A test should feed a malformed Splash.xml and check that the stream gets closed and that the URLs parsed before the error come back.